StorageImpl still uses bare magic numbers: the SDK level 23 in its volume-summing check, and 1 and 2 as media types in getSDevice. The code should read the same without any change in behaviour, so readers don't have to guess what each number means.

In getSDevice, the type starts as 2. It becomes 2 again when the mount point does not contain "sdcard" and does not match sdPath. Otherwise it becomes 1, but only after checking that the total space is above zero. The summing code further down branches on Build.VERSION.SDK_INT >= 23. These numbers mean "disk", "sdcard" and Marshmallow, but nothing in the code says so. The same cleanup is going into this file's device enumeration and total-size code and into the installer and camera code, so this part should follow the same approach.

I'll swap in Build.VERSION_CODES.M and the SDevice constants DISK_DEVICE and SDCARD_DEVICE. Those constants probably already exist on SDevice, but I need to confirm their values are 2 and 1, or the stored media type will quietly change. I'm not restructuring the redundant default-then-reassign of type, so the branch logic stays exactly as it is. A test should check that an sdcard mount with space is typed as SDCARD_DEVICE, a non-matching mount is typed as DISK_DEVICE, and an sdcard mount with no space returns early.